The newsfeed item's accessor names do not match what they hold, and the list adapter reads them under those misleading names. The recommendation gallery reads a "repost count", audio and topic checks switch on a "retry count", the title comes from a "pending URL", and image sizing uses "photo count" and "photo total". This makes the adapter hard to read and easy to break. I want every read in the adapter to use names that say what the value is: actor, source, type, image width and height, and so on. What appears on screen must not change.

The adapter pulls almost everything it shows from NewsfeedItem, and the names it calls make no sense there. The recommendation gallery takes getRepostCount() plus one as its count and passes getStartOffset() to both gallery adapters. The audio binding treats getCursor() and getStartOffset() as cursor and start offset and switches on getRetryCount(), with cases 502, 9002, 103, 9005, 504 and 701. getAudioSourceType switches the same way, and so does the topic check against 1217. The like button depends on getAudioUrl(), share hiding and the like owner depend on getTriggerTime(), the title reads getPendingUrl(), and image sizing reads getPhotoCount() and getPhotoTotal() as width and height. The logic reads the right fields. Only the names lie.

The item class now gets accessor names that match what each field means. So in the adapter I switch every call to the matching new name. getRecommendShowCount, getSourceId, getActorId, getType, getLikeGid, getGroupId and getActorName take the place of the old calls above. getOriginTitle and getOriginPageId feed the badge code, and getPoiName feeds the subtitle tag. getSingleImageWidth and getSingleImageHeight go to every getViewSetting and getImageUrl call, and getPageImageUrl covers the shared-page image. Each new name should read the same field as the old one, so nothing on screen changes.

The hard part is that some names are reused for different fields. In the item class the old getLikeCount becomes getPhotoCount, the old getPhotoCount becomes getSingleImageWidth, and the old getCommentCount becomes getAlbumCount. A new getCommentCount takes over what incrementVisitCount used to reach through getPendingCount. I cannot keep the old names as aliases beside the new ones, because getPhotoCount and getCommentCount cannot mean two things. Any call I miss will probably still compile and quietly read the wrong field. So I have to check each call of those names by hand. The "upload photo more" string must get getPhotoCount(), the same field getLikeCount() reached before. incrementVisitCount must bump through getCommentCount and setCommentCount.

Both title binders use getActorName. The bindSubtitleExtra method and the inline subtitle block that copies it both use getPoiName. The three flip-image paths and the three URL-building paths use the width and height pair, so they stay consistent. The comments in the adapter still speak of a "retry count", a "trigger time", a "headline" and a "like count". They describe the fields correctly under the old names, and rewording them can come later. The audio switch and getAudioSourceType must still agree, and both now switch on getType.

Other callers have to move too. The photo publish events build FeedTalk messages and Xiang models from actor, source, type, like gid and like count. Whatever else calls the renamed accessors, such as the parsers that fill NewsfeedItem, probably needs the same pass before the build is clean.

A test should pin down that the output does not change. For a fixed item, the gallery count should still be the recommend value plus one, and the audio source types should come out 1, 2, 3, 4 and 0 for the listed codes. A 1217 item should still count as a topic. A group id other than -1 should still hide the share bar and set the like owner. The "more photos" text should show the same number as before, image settings should get the same width and height, and incrementVisitCount should still raise the field it raised before by one.